The unit flag that marks whether a unit is on the field is exposed as `isActive2`/`setActive2`, backed by a field named `active3`. These names say nothing about what the flag means. Readers of the battle, arena and death-recording code have to guess. The flag should carry a name that states it marks a unit as deployed, with behaviour unchanged.

In BattleScreen the flag is set to true in two places. In playSpawnSound it is set before onUnitSpawned runs, so even a silent replay registers the unit. It is set again while a unit is built from a replay action, next to the health, position and priority setup. ArenaScreen sets it false for heroes and group units that wait for the battle to begin. EntityCreatedListener copies it into UnitDeath.isAttacking. Taken together, the flag means "deployed", and the existing comments already say "marks the unit deployed". The names don't match that meaning, and Active2 next to active3 is probably confusing.

I'm doing a pure rename across the Unit interface, Unit2's field and accessors, and every caller. I'm not adding a second accessor or a deprecated alias, because the call sites are few and an alias would leave two names for one flag. Nothing about behaviour changes. Any other implementor of Unit and any remaining callers still need a look so the build stays green. A test should confirm that spawning still sets the flag and that UnitDeath.isAttacking still reflects it.